In FragmentActivityStoreProvider, the factory branch types the activity's default view model factory as an unclear local type named ax. It should use the AndroidX ViewModelProvider.Factory type, so the code reads clearly and matches the library types used by the related view model wiring.

FragmentActivityStoreProvider is a Function0 that switches on a kind. Case 1 returns the host activity's default CreationExtras. The default branch fetches requireActivity().getDefaultViewModelProviderFactory(), null-checks it with Intrinsics, and returns it. It stores that value in a local typed as ax, a name whose meaning is unclear. The getter returns androidx.lifecycle.ViewModelProvider.Factory, so the local should carry that type. Neighbouring code such as MyGardenSelectionFragment is being moved to the real AndroidX and Kotlin types (ViewModelLazy, Lazy, KClass, NewInstanceFactory), and this branch should follow.

The smallest fix is to retype the local with the fully qualified androidx.lifecycle.ViewModelProvider.Factory and keep the null check and its message. I'm also adding an import for androidx.lifecycle.ViewModelStore, which probably goes with the store branch. Behaviour doesn't change: the same object is returned. A compile check, plus a quick test that kind 2 returns the activity's factory, is enough. Whether anything else still refers to ax needs a look.